The screens that open the media picker hardcode its settings as bare numbers: 100 for the image select mode and 19901026 as the "success" result code. These numbers mean nothing to a reader and can silently drift from what the picker library actually uses. Launch and result handling should refer to the picker's own definitions, consistently in every screen.

Right now this activity builds an intent for PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. Its result callback accepts only a result code exactly equal to 19901026, and any other code, including a cancel, is ignored. Both numbers are opaque. They are probably the values of the picker's image-mode and result-code definitions, but nothing ties them together. If the library ever changes them, picking would quietly stop working, either with the wrong mode or with every result dropped. The same literals are repeated across many activities: UploadHeadActivity, the VideoWork variants, VideoMegeWorkActivity, EmotionalTweetsActivity and others. So I am fixing them everywhere at once, not just here.

I'll import PickerConfig and use PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE. I prefer this to a local constants class because that would just copy the numbers again. The string extra keys ("select_mode", "select_result") stay as they are for now. Behaviour should be identical as long as the constants match the old literals, and I still need to confirm that they do. A test should check that a RESULT_CODE result with one Media is handled and that a cancel is still ignored.